The blurred likes grid adapter, LikesAdapterBlur, carries leftover noise that makes it harder to read than it needs to be. The view holder casts every findViewById result by hand. onCreateViewHolder stores the new holder in a throwaway local before returning it. The last-seen timestamp is held in variables called onlineornot and onlineornot1, which hide what the value is. The gender placeholder branches compare a Boolean to true and false. The adapter should read cleanly and match the sibling adapters being tidied alongside it. Nothing the user sees should change: badges, blur and placeholders must all behave exactly as they do now.

Today MyViewHolder in LikesAdapterBlur casts each findViewById result to CardView, TextView or ImageView. onCreateViewHolder inflates a layout, wraps it in a MyViewHolder named vh, and returns vh. In onBindViewHolder, people.getOnline() goes into a String named onlineornot. Inside a try block that value is parsed with Long.parseLong into onlineornot1. It is compared against online and then away to choose between the online_1 and not_online_1 drawables on holder.mNotification. Further down, when there is no picture, the code checks gender == true and otherwise gender == false to pick the male or female placeholder.

None of this is broken, but the names hide meaning. The value is a last-seen time, not a yes/no flag, so I'm renaming it to lastSeen and the parsed value to lastSeenSeconds. The seconds part follows the comments in the sibling adapters, which say the online fields are epoch seconds. The casts can go because findViewById is generic in the API level the project probably targets now; the sibling VisitsAdapter already assigns mNotification without a cast, so that compiles. I'm returning the new holder directly and writing the Boolean checks as gender and !gender. I'm keeping the try/catch and the else-if structure so the bind path stays the same.

There is one edge case to watch. gender is a boxed Boolean, so a null value throws on unboxing. It throws with gender == true as well, because the comparison unboxes too, so the rewrite does not change behaviour on null. A null or non-numeric last-seen value still makes Long.parseLong throw into the existing catch, as it does now. The comparisons stay strictly greater-than against online and away.

The same cleanup is going into LikesAdapter, VisitsAdapter and MatchAdapter so the four adapters stay consistent. I still need to check whether any other adapter uses the onlineornot naming. I'm not adding tests for a behaviour-neutral refactor. If the binding gets a test later, it should pin down these cases:
- a last-seen value just above the online cutoff shows online_1;
- a value between the two cutoffs shows not_online_1;
- an unparseable value leaves the badge as it was;
- true and false gender each pick their own placeholder when the picture is empty.